When writing encoded AAC data to the output stream fails, the encoder's output-draining loop can get stuck on the same buffer and never hand it back to the codec. Each output buffer should always be returned and the loop should move on or stop, rather than hang.

Today, inside the drain loop, the write of the AAC bytes to bufferedStream, the flush, the buffer reset, and then codec.releaseOutputBuffer and the next dequeueOutputBuffer all sit in one try block. If the write or flush throws an IOException (or any of the other caught exceptions), control jumps to the catch, prints the trace, and skips the release and the dequeue. outIndex keeps its old value, so the loop, which probably runs while outIndex is valid, retries the same index forever. Meanwhile the codec never gets that buffer back.

I'll move release and dequeue into their own try after the write block, so they run whether or not the write succeeded. A failed write then costs one frame instead of a hang. Those two calls can throw IllegalStateException if the codec has been stopped or released. In that case I break out of the loop, because retrying on a dead codec would spin just the same. A test should make the stream throw on write and check that the loop ends and each buffer is released. A second test should make releaseOutputBuffer throw IllegalStateException and check that the loop exits.